Our binder stubs and proxies extend opaque classes in a play_billing internal package (f_2, e_2), and subclasses override a method called g. That makes account, auth and callback binder code hard to read and maintain. Binder plumbing should sit on clearly named, app-owned base types with a descriptive dispatch method.

AbstractAccountAccessor currently extends com.google.android.gms.internal.play_billing.f_2 and implements IAccountAccessor. Its override g(int code, Parcel data, Parcel reply) handles only transaction code 2, getAccount(), and does not handle other codes. StatusCallbackStub has the same shape, handling code 1, and the service proxies extend e_2. The names f_2, e_2 and g say nothing about their purpose, and hanging our own account code off a billing-internal package is an odd dependency. So I'm moving everything onto app.binder.BaseStub and app.binder.BaseProxy and renaming g to dispatchTransaction. Renaming only the subclasses would not be enough, because g is probably what the base class's onTransact calls, so the base types have to own the new name.

The override has to stay in exact sync with the base method's name and signature, so every subclass of the old f_2 must be updated together. Any missed one would either fail to compile under @Override or silently stop being dispatched. Behaviour should not change: code 2 still writes the presence int and the Account. A test should drive transaction 2 through the stub and check the reply layout, and check that any other code is not handled.